The weather code reads its values through single-letter accessors (a(), b(), c(), d(), e()) on the live weather result and on each daily forecast. Nobody can tell from the code which call returns temperature, weather text, date, or day versus night. That makes the fallback logic and the log lines hard to review and easy to break. The weather query should read these values under names that say what they are, while the logged output and the forecast values stay exactly as they are now.

Right now, when the live weather result arrives, the code stores it in AppConfig.weatherLive and logs b() followed by a(). In the forecast callback it builds one WeatherInfo per LocalDayWeatherForecast. It takes d() as the day temperature and uses b() as the night temperature if that is not empty, otherwise the day temperature. It starts the day weather from e() and replaces it with c() when c() is not empty. It reads the date from a() and logs e() next to the "白天:" label. The single-letter names are unclear, so I first settle what each one means. For the live result, b() is the weather text and a() is the temperature. For the forecast, d() is day temperature, b() night temperature, c() day weather, e() night weather and a() the date.

With that mapping, I rename every call site to the descriptive getters: getWeather, getTemperature, getDayTemp, getNightTemp, getDayWeather, getNightWeather and getDate. Each getter must return the same field as the accessor it replaces, so the control flow and the fallbacks stay identical. I am not restructuring the loop or changing the fallback order. The goal is readable names with unchanged behaviour. Other parts of the project are moving to named accessors at the same time, for example gson.toJson and the AdBatch and Section getters. So I still need to check that the weather result classes actually expose these getter names, or the build will break.

A test should pin down the observable results. The night temperature falls back to the day temperature when it is empty. The day weather falls back to the night weather when the day value is empty. A "yyyy-MM-dd" date such as "2020-05-01" still parses. The live log line still prints the weather text before the temperature.